In the input dialog, prefilled text longer than the allowed maximum is not cut to that maximum. The field can then hold more characters than the limit, and the counter shows a value over the maximum. Prefilled text should obey the same length limit as typed text.

Today the dialog sets editText on etInputLay and moves the cursor to editText.length() before it installs the LengthFilter with etInputMaxLen. An InputFilter only runs on text that comes in after it is installed, so the prefilled string goes in untrimmed. The counter then reads etInputLay.getText().length() and can show something like 30/20. The fix is to install the filter before setText, so the prefill passes through it and is cut to etInputMaxLen.

Once the text can be cut, calling setSelection(editText.length()) would point past the end of the shorter text and probably throw an IndexOutOfBoundsException. So I take the cursor position from etInputLay.getText().length() instead. I could trim the string by hand, but that would duplicate the limit logic that the filter already owns. A test should prefill text longer than etInputMaxLen and check three things: the field holds exactly etInputMaxLen characters, the counter reads max/max, and the cursor sits at the end without a crash.